On the appointment calendar screen, picking one day and then quickly picking another can leave the newer day's hour list holding hours from the earlier day. If the reply for the first day arrives late, its hours are appended to the list that now belongs to the second day, so the member may see and book a slot that is not free on that date. Each reply should only ever fill the hour list created for its own request.

In getHeuresList, every call assigns a fresh ArrayList to the hours field, and the comment above it already claims a late reply only fills its own list. The code does not do that. The Retrofit callbacks read the field at the moment they run, not the list that existed when the request went out. So if day A is tapped, then day B, and A's onResponse fires after B's call has replaced hours, A's loop adds its hours to B's list. Every clear and adapter rebuild in the error and onFailure paths reads the same field, so a late failure for A can also empty B's list.

The fix is to bind each request to its own list. I create a final local list, assign it to hours so the rest of the activity still sees the current one, and make every callback branch use only that local list: the add loop, the RendezVousAdapter construction, and the clear calls guarded by adapter != null. I am not adding request cancellation or date tagging. Capturing the list is the smallest change that matches what the comment already promises, and I reword the comment to say plainly that an earlier day's reply never adds to the newer day's list.

A test should open the calendar, select one day, select another before the first reply lands, and then check that the second day's hours match exactly what the server returns for that date, with nothing extra. The RendezVousTest helpers hoursOf and seeded probably make that easy to write.